The licence loader accepts a licence whose signature verifies against any certificate in the server's key store, including the certificate of the server's own private key, which ships with the server. Licences should be accepted only when signed for a trusted certificate entry.

Right now LicenseChecker walks every alias of the key store, takes whatever keyStore.getCertificate returns, and skips an alias only when that is null. For a private key entry, getCertificate returns the first certificate of its chain, so the server's own key certificate counts as a verifier. That contradicts the intent: licences should come only from certificates placed in the store as trusted entries. I'll skip any alias for which isCertificateEntry is false, and only then fetch the certificate. This is simpler than trying to identify the server's own alias by name, and it keeps working if that alias changes.

I'll also update the class comment to say trusted certificate entries, excluding the server's own key certificate. A test should pin this down: a licence signed with the server's own key must no longer verify, while one signed for a trusted certificate entry still does.